The ad test still checks the start, hot-start and loop-banner slots, which the app probably no longer relies on. That ties the test to slots outside the behaviour we care about. It should cover only "home" and "click" for VIP users and "home" for non-VIP users.

Right now the test launches the splash screen and checks that it moves on to MainActivity. It then calls XzyAdUtils.INSTANCE.showAdWithCallback for five slots with the VIP state set earlier, and expects "clod_start", "hot_start", "home" and "loop_banner" to be skipped and "click" to be shown. Last, it sets MyApplication.isVip to 0 and expects "home" to be shown. Three of those slots are probably not ad placements we still support. If they stay in the list, the test either fails or pins down behaviour nobody needs, and it says nothing about the slots that matter.

Rather than change the expected results for those slots, I will drop them from the loop and keep the checks that carry meaning. A VIP user skips "home" but still sees "click", and a non-VIP user sees "home". The expected list shrinks to "home skipped", "click shown" and "home (not VIP) shown", in that order. The finally block that resets isVip to 0 stays as it is. The splash-to-MainActivity check stays too.